The dialer screen misbehaves in several ways. Each phone-state broadcast registers yet another call-state listener with the telephony service, so listeners pile up and none is removed when the screen closes. A number opened from a "tel:" link shows up with the scheme text stuck to it instead of just the digits. The dial-pad tone generator is never freed on exit. The dialed number goes out in an open broadcast that any app can receive. I want a single call-state listener that is removed on exit, clean numbers from links, the tone generator freed, and the number kept within this app.

Right now `phoneStateReceiver.onReceive` builds a new `CallStateListener2` on every PHONE_STATE broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to these listeners, so `onDestroy` cannot remove them. Each call state change therefore adds one more live listener that holds the activity. I plan to make the listener a field of the activity. The receiver creates and registers it only while the field is null. In `onDestroy`, after `unregisterReceiver`, I call `listen` with `LISTEN_NONE` when the field is set. I could create the listener up front in `onCreate`, but that would register it before any phone-state broadcast arrives, which changes when it starts. The lazy null check keeps the current timing and still registers it only once.

The URI handling in the intent path runs `uri.toString()` and strips spaces, '+' and '-'. For "tel:+44 20-1234" that gives "tel:44201234", so the scheme ends up in the dial pad. `getSchemeSpecificPart()` returns only the part after "tel:", and it is also decoded, so an encoded space such as %20 becomes a real space before the stripping runs. The stripping rules stay the same.

`onDestroy` runs its cleanup steps in order inside one try and swallows any error. I add `dialPad.toneGenerator.release()` as the last step. For that, `DialPad` has to make `toneGenerator` package-visible instead of private. Because the steps run in order, a failure in an earlier step, such as `unbindService`, skips the release. A null `dialPad` would also throw inside the try and be ignored. So the order of the steps matters, and I keep the listener removal right after the receiver unregistration. Both places that send the "com.welrarel.simplecall.incomming.call" broadcast with the dial number get `setPackage(getPackageName())`, so only this app's receiver gets the number. I still need to confirm that the receiver for that action is declared in this same package, otherwise the broadcast would no longer reach it. Related fixes elsewhere close cursors in `DialPad` and `CallStateListener2` and make `PingRunnable` start a thread that actually runs it.

Tests should check the following. Several PHONE_STATE broadcasts lead to exactly one `listen` call with `LISTEN_CALL_STATE`. `onDestroy` calls `listen` with `LISTEN_NONE` on that same listener, and does not call it when no broadcast ever arrived. A "tel:+44 20-1234" intent puts "44201234" in the dial pad. Both dial broadcasts carry the app's own package. The tone generator is released on destroy.